The video thumbnail code in MagazineAdapter (and the same pattern in ShowroomRegisterRecyclerAdapter) no longer compiles because releasing the MediaMetadataRetriever now reports a checked IOException. It should build again while still releasing the retriever on every path and returning the extracted frame.

Today the thumbnail helper creates a MediaMetadataRetriever, grabs a frame, and in the finally block calls retriever.release() when the retriever is non-null. That call now declares IOException, probably because of the SDK we compile against, and the finally block has nowhere to send it. I could let the method declare the exception, but that pushes it onto every caller, and the bitmap has already been produced by then. Try-with-resources would also be tidy, but it relies on the retriever being AutoCloseable, which probably holds only on newer platform levels, so I would rather not lean on it here.

My plan is to wrap release() in its own try/catch for IOException and print the stack trace. The null check stays as it is, and the bitmap is still returned even if release fails. ShowroomRegisterRecyclerAdapter needs the same treatment plus the import. A test should check two things: the retriever is released when setDataSource or getFrameAtTime throws, and a failing release does not stop the bitmap from being returned.